The update download code in UpDateControl copies its updatePath argument into a local variable that is used only once, for the download call. It is a small piece of clutter that lint-style cleanups flag. The goal is to remove it without changing how the update download behaves.

In upDate, once external storage reports MEDIA_MOUNTED, the method assigns updatePath to a local apkUrl. That local is used in exactly one place, as the first argument to http.download. No reassignment happens between the two, so the alias adds nothing. I'll drop the local and pass updatePath straight to download. I considered renaming the parameter to apkUrl so the intent stays readable. That would widen the edit for no real gain, since updatePath already says what it holds. saveFileName stays final because the callback probably still uses it.

Sibling classes are getting the same treatment: redundant casts, an unneeded toString, an unused Gson local and a single-use WebSettings local. So this is behaviour-neutral cleanup. A test only needs to confirm that a mounted-storage update still downloads from the given path to update.app under the files directory. If storage isn't mounted, nothing is attempted, as before.